The video filter adapter still imports the old support-library RecyclerView and calls the old thread helper. The project is moving to AndroidX and a replacement threading utility. This file has to build and behave the same after that migration as the surrounding code does.

VideoFilterAdapterV2 extends RecyclerView.Adapter from android.support.v7.widget. When filters are set, it hands a VideoFilterLoader to ThreadUtils.runInBackground. The loader builds the list off the main thread, calls FilterUtils.onFilterListBuilt, and then posts holderOwner.notifyDataSetChanged back through ThreadUtils.runOnUiThread. Other fragments in the project are switching to androidx imports and to WorkerPool.execute, WorkerPool.runOnUiThread and WorkerPool.postDelayed. This adapter has to follow, or it will mix two RecyclerView classes and depend on a helper that is being retired.

The fix is a straight substitution. RecyclerView comes from androidx.recyclerview.widget, runInBackground becomes WorkerPool.execute, and runOnUiThread becomes WorkerPool.runOnUiThread. I keep the same threading shape: loading stays off the main thread and the notify stays on it. I'm assuming WorkerPool keeps those semantics, which I should probably confirm in its source. I'm not touching the loading logic itself. A quick check should confirm that filters still appear after loading, and that notifyDataSetChanged still runs on the main thread.